The trade overview screen reads each day's figures through one-letter fields (e, k, l, g, h, j, c) on the overview list item. Nobody can tell which field holds order count, paid count or amount without tracing the data back. The same entity is shared with the revenue and analysis screens. I want every screen that shows trade statistics to read these values by names that say what they are. The totals, the order-user percentage, the chart's day labels and its series must show exactly the same numbers as today.

Today the overview fragment sums six totals across `entity.items`: order count, paid count, paid users, order users, page users and order amount. It reads them from fields named `e`, `k`, `l`, `g`, `h` and `j`. The x-axis labels come from `c`. The chart series read `e` for the blue series, `k` for the green series and `e` again for the red one. The names are unclear, and a mapping mistake between a letter and its meaning would be hard to catch in review. The fix is to give `OverviewListItemEntity` descriptive public fields and read those instead: `currentDay`, `orderCount`, `paidCount`, `orderUserCnt`, `payedUserCnt`, `pageUserCnt` and `orderAmount`. Each is matched to the letter it replaces, so no figure changes.

I am keeping the entity a plain field bag marked `@Keep`, not adding getters. Its field names probably have to match the keys in the server answer, and keeping them stops the build from renaming them. The screen-side link from one section to the next, `rangeEnd`, is `transient` so it is never read from the answer. That means the revenue marker view, which used `next`, has to switch to the new name. `TradeAnalysisVO` and `TradeAnalysisFragment` also read old letters or old names, so they move in the same step. The chart method is now `setChartData` on the line-chart views, so the call that passes `mChartDirty` changes to that name. The dirty-flag handling stays as it is: it is true only on the first draw after new data and is cleared right after.

The edge cases worth keeping in mind are the guarded percentage and the null check on list items. The percentage of order users over page users must still show 0 when page users is zero rather than dividing by it. A null `dataItem` must still be skipped when building the x labels. The entity comments say amounts are in cents and ratios in hundredths of a percent, and the renamed amount field is summed the same way as before.

A test should feed a list of items with known values and check several things. Each total must equal the sum of its named field. The percentage must come out as 15.00% for 30 over 200 and as 0 for zero page users. The x labels must equal each item's `currentDay`. The blue and green series must carry `orderCount` and `paidCount` respectively.